When a URL that names localhost is not found, the entity lookup retries it with the caller's nodeID, but to allow that it drops the cached miss for the original URL. So the original URL goes back to the model on every call, and the rewritten URL is queried again even when it is already cached. Each distinct URL, original or rewritten, should reach the model at most once per run, while every caller still gets the retry with its own nodeID.

In getEntityByURL the cache stores a null for a miss, and containsKey tells "not found" apart from "never looked up". The localhost branch breaks this. After a miss it removes the original URL's entry so the next caller can retry with a different nodeID. It then rewrites localhost to the nodeID and calls model.getEntityForURL directly, without checking urlCache for the rewritten URL. So every call with a localhost URL that is not found pays for two model queries, even though the rewritten result was cached. There is also a redundant second put of the same null.

I keep the original URL's miss cached, like any other URL, and move the retry outside the "never looked up" block. It then runs whenever the result is null, whether that null came from the cache or from a fresh query. The retry recurses into getEntityByURL with a null call. That way the rewritten URL is served from the cache when it can be. The null call also stops any further rewrite, so the recursion cannot loop. One side effect: the timing log now names the URL that was actually queried, original or rewritten. A test should use two callers with different nodeIDs asking for the same localhost URL that is not in the model. It should check that the model sees the original URL once and each rewritten URL once, and that repeated calls add no queries. It should also check that a URL found on the first lookup triggers no retry.